The download dialog's card item no longer builds against the current icon view API. That view now takes its main image through a different setter and accepts overlays only as drawables, not raw bitmaps. Both card layouts, the plain drawable icon and the downloaded bitmap icon, should keep showing their icon and optional overlay exactly as before, so the dialog still builds and looks unchanged.

CardItem builds an AlphaBackgroundView in two places. One path sets a Drawable icon. The other sets a Bitmap icon and sizes it to four fifths of the default, or falls back to iconDefault. Both paths pass the overlay Bitmap to setOverlayBitmap when it is non-null, and the bitmap path also calls setBitmap. The view's API has been renamed alongside similar renames in PageFooter and DownloadSelectWindow: the bitmap setter is now setImage, and overlays go through setOverlayDrawable. So these calls have to follow.

I could add a bitmap overload back onto the view. Wrapping the overlay in a BitmapDrawable here is simpler and keeps the view down to a single overlay type. I build it with ResourceUtils.getResources() so the drawable gets the display density. A density-less BitmapDrawable could report a different intrinsic size, which would probably move or scale the overlay. I still need to check how the view measures and draws the overlay. The null checks, the icon-slot width (drawable width plus one arrowMargin on each side), and the 4/5 sizing stay as they are. A test should confirm that the overlay shows at the same size in both paths, that a null overlay leaves none set, and that a supplied bitmap is still shown at the truncated four-fifths size.